In the volume dialog, pressing Reset moves the HDMI, microphone and headset sliders and switches back to their defaults, but the dialog's working volume state keeps the old enable and gain values. Whatever is sent to the box afterwards can then disagree with what the user sees on screen. Reset should put the held state back to the defaults as well. Separately, the volume reply handler should judge a reply against the IP the request was actually sent to, not an IP that may have changed since.

Right now the reset branch of onClick only calls upDateSeekBarView three times, passing the default gain offset by hdmi_min, mic_min or headset_min, and the enable flag compared with 1. Nothing writes those values into volumeBean, so it still holds the user's last settings while the UI shows the defaults. Any later save that sends volumeBean probably pushes stale values. I'll copy the SPI, MIC and Phone enable and gain fields from defaultVolume into volumeBean before the view updates. This keeps the bean as the single source of truth, rather than reading values back out of the seek bars and switches. It also avoids a listener side effect that might not fire if a value doesn't change. Whether the seek bar listeners also write into volumeBean still needs a look, to make sure they don't overwrite the defaults with offset values. Since the seek bars get the default gains offset by the minimums while the bean holds the raw gains, they may not agree.

In setVolume, the OnSet callback compares ip against boxEntity.getOnlineIp() at the time the reply arrives. If the box's online IP changes while the request is in flight, the one-shot listener from setOnSetVolumeListener is never cleared, or it is cleared for the wrong reply. I'll capture the IP once in a final local, use it for the request, and use it again in the comparison. A test should check that after Reset, volumeBean equals defaultVolume in all six fields. It should also check that a reply from the original IP still clears the listener after boxEntity's IP has changed.